The follow and fan list screens read the user list view model's state under a field name that no longer matches the other places reading it, so the code doesn't line up. Those screens should read the same single state that paging uses. Behaviour should stay as it is: load page 1 only when the list is empty, so users already shown are kept when the screen is revisited.

In FollowListLoader, both branches set the list type on UserListViewModel, to FOLLOWERS or FANS. Each then reads vm.uiState.getValue(), casts it to UserListState and calls loadPage(1) only if users is empty. Elsewhere, LoadNextPageAction reads viewModel.stateFlow for the same state. So there are three names for one piece of state, and they are being brought together under a single name, state. I'm changing only the field access. Keeping the empty-list guard matters, because dropping it would reload page 1 on every return to the screen and wipe the users already shown.

The other readers have to move to the same name in the same pass, or the build breaks. That covers LoadNextPageAction, as the paging continuation already reads state, and probably anything else that touches uiState or stateFlow still needs a look. A test should check two things for each list type. With no users, showing the screen requests page 1. With users already present, it does not, and the list type is still set.